The plant and park detail bindings expose their variables under terse, inconsistent names. The activity is set through setDpl and stored in mDpl, and the view model is set through setVm and stored in mVm. The parameter names vary too: Dpl, ViewModel, PlantViewModel, PlantDetailsActivity. Callers and readers have to learn what "Dpl" means. I want the same two variables to carry clear, consistent names across these binding classes, with unchanged behaviour.

In the plant basic info binding impl, setVariable dispatches id 7 to setVm and id 1 to setDpl. setVm stores the model in mVm, sets a dirty bit, and requests a rebind. setDpl has an empty body, and executeBindings reads mVm into a local. Its sibling bindings follow the same pattern: the plant map binding reads mDpl in its click callback, and the park bindings store only the activity. The names come from the layout variables. "Dpl" in particular is unclear, and the parameter casing is uneven.

I'll rename the accessors to setActivity and setViewModel, and the fields to mActivity and mViewModel. The variable ids, dirty bits, and rebind calls stay as they are, so binding behaviour does not change. A purely local rename in the impl won't compile. The abstract base classes declare the setters and the @Bindable fields, so those must change too, along with the doc comments that mention the old names. The layout XML variables, the generated variable-id constants, and every caller in the activities probably need matching updates, which still needs a look. I'll keep the empty setActivity body as it is here. A test should check that setVariable with id 7 still reaches the view model and triggers a rebind, and that id 1 is still accepted.